The Binder stub's onTransact in IMcsSdkService takes parameters named i, parcel, parcel2 and i2. The names do not say which one is the transaction code, the incoming data, the reply or the flags. That makes the dispatch logic hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today onTransact compares the first int against 1 and against INTERFACE_TRANSACTION. When it matches INTERFACE_TRANSACTION, it writes DESCRIPTOR into the second parcel. For code 1 it enforces the interface on the first parcel, reads an int flag, and then reads a Bundle via Bundle.CREATOR when the flag is non-zero, otherwise null. It passes that to sendBundle and writes no exception to the second parcel. Anything else falls through to super.onTransact. With generic names like parcel and parcel2, it is easy to read from or write to the wrong one, and the existing comment about INTERFACE_TRANSACTION has to do the work the names should.

I'll rename the parameters to code, data, reply and flags, which match Binder.onTransact's own parameter order and meaning, and update every use in the body, including the super call. This is a pure rename with no logic or signature-type change, so callers and overrides are unaffected. A test can pin that code 1 still unmarshals a null or non-null Bundle into sendBundle. It should also check that INTERFACE_TRANSACTION still replies with DESCRIPTOR.